In the app's Robolectric test class, the code that turns an Intent into a running Activity is written out twice: once in launch() for the launcher intent, and again in the helper that follows a button click. Both paths should share one implementation so they cannot drift apart.

Today launch() gets the launcher intent from the package manager. It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(type, intent).setup().get(). The click helper clicks the button, idles the main looper and reads getNextStartedActivity. If that returns null it gives back null. Otherwise it repeats the same Class.forName, buildActivity and setup sequence on the new intent. Any later change to how activities are built, for example another lifecycle step, would have to be made in both places.

I'll move the shared sequence into a private static start(Intent). launch() then simply returns start on the launcher intent. The click helper keeps its null check, because start would fail on a null intent, and calls start otherwise. There is no behaviour change, so no new test is needed. The existing tests that launch the app and follow button clicks should still pass unchanged.